The panel class named LorviDorPanelViewModel is misnamed. It extends BasePage and acts as a page: it lists the entrance tabs, scrolls the pager to the chosen tab and handles native page events. The "ViewModel" suffix sends readers looking for state-holding logic in the wrong place. The class should be renamed to reflect that it is a page, and every collaborator that refers to it should be updated to match.

The class is declared as LorviDorPanelViewModel extending BasePage. Its own doc comment calls it a panel page, and it builds the tab views and conditional list, posts scroll actions through the dispatcher, and keeps a list of registered events. None of that is view-model behaviour, so I am renaming it to LorviDorPanelPage. I am doing a pure rename rather than splitting the state into a separate view model. A split would change how panelStateOf and the lambdas reach the panel state. A rename keeps behaviour identical.

Many small lambda classes store the page in a field and take it in their constructor: IndicatorClickLambda, TabViewLambda, TabImageLambda, TabEventLambda, TabScrollAction, PanelListRenderer and PanelItemRenderer. Each needs its field type and constructor parameter retyped. Static calls like panelStateOf move to the new class name. Inner lambdas use the qualified this, which must become LorviDorPanelPage.this. In this file I keep the field name viewModel, because renaming fields is extra churn with no behavioural benefit. The indicator click still reports a label built from indexOf, which gives -1 when the tab is not in the list, so behaviour stays identical. Other references, such as ScrollToTabAction, TabsViewLambda and registration sites, probably need the same update. The build compiling cleanly is the main check, and an existing tab-click or scroll test should keep passing unchanged.